The feed detail view binding still depends on project-internal helpers. It finds its child views through a utility lookup in app.util2, implements a ViewBinding interface from the v1 package, and locates the app bar through an ID that lives in a third-party SDK's resource class (com.appsflyer.R) rather than the app's own resources. That couples the screen to an unrelated SDK and to ad-hoc helpers. The binding should depend only on the standard AndroidX view binding library and the app's own resource IDs. Its behaviour must stay the same: every required view is found by ID, and a missing view makes bind fail.

Today FeedDetailBinding's bind looks up the list, the refresh layout, the status layout, the reply submit text, the toolbar and the app bar by calling AppUtils.findChildView with the ID first and the root view second. Inside a labelled missingId block, each lookup records the current id and breaks out if it gets null. The class implements v1.ViewBinding. The app bar is looked up by com.appsflyer.R.id.topPanel. That resolves through the AppsFlyer SDK's R class, which is fragile: if the SDK drops the ID or stops merging it into that class, this app's layout lookup breaks for reasons that have nothing to do with the app.

I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the root view first and the ID second, so every call swaps its argument order. The topPanel lookup changes to dmw.comicworld.app.R.id.topPanel, and I have to confirm that ID resolves through the app's own R. Sibling bindings such as RankingFragmentBinding, CommentListBinding and UserFeedBinding get the same treatment, so the whole package ends up consistent. I could keep AppUtils and only fix the appsflyer reference, but that would leave a custom lookup alongside the library's and keep the v1 interface around. Since the binding now implements the AndroidX interface, I also need to check that it provides getRoot and not some other accessor name.

The control flow stays as it is. The app bar is still only checked for presence and is not kept as a field, and a missing ID still reaches the exception path with the right id recorded. A test should bind a layout that has all six views and confirm the fields are filled. It should also remove each view in turn, the app bar included, and confirm that bind throws and names that resource.